Several query-planning classes find bound model identifiers with the bare integer 201116 passed to getDescendantsOfType. A few do the same with other v5 expression node types. These magic numbers are hard to read and hard to search. They break silently if the node type values are ever renumbered. The lookups should refer to the named node-type definitions, and behaviour should not change at all.

Here TabStreamExternalAggrUtil calls getDescendantsOfType(201116, false) in two places. One is when it marks a measure as calculated and sets every V5BoundModelIdentifier's rollup aggregate to CALCULATED. The other is when it collects the metadata objects under a node for the query-item-to-group mapping. The same literal shows up in the RQP transformations such as SetQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery and InitializeBridgeQueries, and in ROLAPUtilities. A couple of spots also hardcode 201117, 201060 and 201097. The code casts the results to V5BoundModelIdentifier right away, so the number only works if it keeps matching that class's node type.

I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and import it wherever it isn't already imported. I could add a local constant in each class, but that just spreads the duplication around. The enum class already sits in the v5Exp package next to V5BoundModelIdentifier, and it is where the type id belongs. The false and true recursion flags stay exactly as they are in each call. The point is that the value doesn't change. I still need to check that the enum constant really equals 201116, and likewise for the other constants replacing 201117, 201060 and 201097. If any of them differs, the casts would fail or the lookups would quietly return nothing. A useful test asserts those constant values, or runs an existing measure-aggregation path and checks that the bound identifiers still get CALCULATED.